Partial launch rates for games currently pick the same devices for every game. A device whose id falls low gets every game in limited release, and one that falls high gets none. Each game should instead draw its own share of devices. The share should still match the game's launch rate, and a device must keep its side across launches. A game with no rate stays open to everyone.

Today `LaunchRateAlgo.isInLaunchRate` takes `Math.floorMod(deviceId.hashCode(), 100)` and compares it with the rate. The game plays no part in that, so every game with a partial rate sees the same bucket for a device, and those devices end up in every rollout together. I'll hash the device id together with the game name. I'll use SHA-256 over "deviceId:gameName" instead of just calling `hashCode` on the joined string, because `String.hashCode` mixes near-identical inputs poorly. From the digest I take the first two bytes as a 16-bit value, mod 100. That leaves a slight bias, since 65536 isn't a multiple of 100, and I think that is acceptable here.

The bounds stay as they are: a rate of 100 or more returns true, and 0 or less returns false. The null-rate case moves to the caller. `GameLauncher` returns true when `launchRate` is null and passes `name.orEmpty()`. The device id defaults to `VelraVioManager`'s id, and `GameLauncher` still prefers the `ReturnDeviceIdentifier` context. Turning the object into a class changes every call site, so any other callers of the old static still need a look. Devices will probably switch sides once when this ships. Tests should pin down that the same inputs give the same answer, the 0 and 100 boundaries, that different game names split devices differently, and that the share roughly matches the rate.